The default maximum playlist age in the load handler is written as a raw arithmetic literal, with a comment spelling out the arithmetic. The same one-day default appears in several playlist managers in differing forms. It should read clearly as "one day" everywhere, without changing behaviour.

When ACTION_LOAD arrives without EXTRA_MAX_AGE_MILLISECS, maxAgeMillis falls back to 1000 * 60 * 60 * 24. That is one day, and the comment explains the multiplication. Sibling managers write the same default as 86400000L, 24 * 60 * 60 * 1000L or 1000 * 60 * 60 * 24, each with its own comment. Readers have to check the arithmetic, and the expression here is int multiplication that only becomes a long on widening. It fits, but it is fragile if someone extends it.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is already a long and names the intent directly. That means adding the android.text.format import. The comment shrinks to "one day" plus the note that a value of 0 or less turns off the age check. I prefer this over a local constant because every manager can share the platform value. The other managers get the same edit. A test should pin two things: an intent with no extra loads using 86,400,000 ms, and an explicit 0 still skips the age check.